The answer-button click coroutine in the Dobby notification controller is written against names nobody can read: its base class, its interface, the continuation and unit types, the result check, the null checks, the proto builder calls and the logger calls. Objects also comes from j$.util rather than java.util. I want this class to use the standard Kotlin coroutine runtime, protobuf-lite builder, Flogger and java.util vocabulary, with its behaviour unchanged. That way it can be read and reviewed next to the other Dobby coroutine classes that are getting the same treatment.

Today AnswerButtonClickCoroutine extends aoij and implements aojp, and passes 2 and a continuation of type aohp to its super constructor. Its method a builds a fresh instance through c and runs it via b with aofk.a. Method b reads label, calls aokj.dh(result), and walks a labelled state machine. Labels 1 to 6 resume after awaited calls, 7 and 8 fall to the default and return aofk.a, and aohw.COROUTINE_SUSPENDED is the sentinel it checks against. The two state updates are built through m(), u(), a field b, r(), and aokj.j / aokj.i checks. The two log lines go through logger.b().l(...).v(...). None of these names says what it is, so the reader has to reconstruct it from shape alone.

That shape is unambiguous, though. A class built with arity 2, with a pair of invoke-like and create-like methods and an int label driving a resume switch, is a Kotlin SuspendLambda implementing Function2. So aohp is Continuation, aofk.a is Unit.INSTANCE, aohw is CoroutineSingletons, and the first call on the result is ResultKt.throwOnFailure. The two aokj checks, which take a value and a literal like "builder" or "build(...)", line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the proto side, m() on a defaultInstance is newBuilderForType, u() before a field write is ensureMutable, b is the builder's instance, and r() is build, returning a GeneratedMessageLite. The sibling classes AnswerButtonClickHandler, TranscriptDataLambda and LogSemanticEventCoroutine get the same mapping, even though their old letters differ (aorh, aoqn, aooh). So I map by role rather than by letter.

I'm keeping the explicit state machine, labels and labelled blocks exactly as they are rather than rewriting the body as an idiomatic suspend function. A rewrite would change control flow I can't verify line by line. Renaming alone keeps the resume points, the order "label is stored before the call", and every return path intact. Names I can't map with confidence (ajum, ahqt, alnt, aozi, aloh, akwb) stay as they are rather than being guessed.

There are a few places to be careful. ProtoBuilder with ensureMutable() and instance() has to exist as a type in the project with exactly those members. The casts to ScreeningUiUpdate and DobbyStateUpdate on instance() must keep working. The writes enabled_ = false, update_ and updateCase_ = 9 must still come after ensureMutable. The logger chain casts to GoogleLogger.Api, so DobbyNotificationController.logger probably needs to be a GoogleLogger for atInfo and withInjectedLogSite to resolve; that still needs a look. Swapping j$.util.Objects for java.util.Objects keeps requireNonNull semantics. create keeps taking Object while invoke casts to CoroutineScope, which is harmless.

Other code has to follow. DobbyStateDsl, StateUpdateBuilder and AnswerUpdateBuilder must accept whatever newBuilderForType returns. Wherever the controller launches this coroutine, it probably needs to pass a Continuation rather than the old type. The other Dobby coroutine classes need the same import block so the vocabulary stays consistent.

A test should pin behaviour, not names. Run the coroutine against a fake controller and check several things: an update marking the answer as answered is sent, then a screening-UI update with enabled_ false and updateCase_ 9. When relayAnswerToDuplex_ is true, dobbyDuplexRelay.relay is called with the manual-answer event and "relay answer call to duplex" is logged. Otherwise lifecycleController.answerCall runs after "answer call directly". Also make each awaited call return the suspended sentinel and confirm the coroutine resumes and finishes with Unit.INSTANCE.